In the main activity, the toolbar spinner, the multi-selection spinner and a collapsing fragment's bottom content area can stay hidden even after a screen asks for them. A screen that switches the toolbar to a spinner mode, or that supplies bottom content, should see that control or area actually on screen. Otherwise users cannot pick categories or see the footer content.

In EMainActivity, updateSpinner for the normal and multi-selection modes wires up the listeners and sets toolbarSpinnerContainer to VISIBLE. It never makes toolbarSpinner or multiSelectSpinner visible themselves. So if a spinner was hidden earlier, probably by an earlier switch to the other mode, it stays invisible inside a visible container. Likewise, when a collapsing fragment returns bottom content, the view is added to bottomFrame and bottomEmpty becomes false, but the frame's own visibility is never set. I could try to track and restore earlier state, but the simplest fix is to set VISIBLE on the exact view each branch is about to use, right next to the existing container call. That also covers switching back and forth between modes. Where these views are hidden in the first place is something I still need to check, to be sure nothing later hides them again.

The LibraryTest cases should pin this down. After switching to MULTISELECTION, the test asserts that toolbar_multispinner is visible before clicking it. After cancelling the dialog, the test switches back to NORMAL and asserts that the plain spinner is visible again. That second step is the switch that would otherwise fail. The collapsing-fragment test should also assert that bottom_frame_content is visible, not just that it holds the "Piede" text.